The game-log reporting upload uses local names that say nothing about their role: `request1`, `build` for a client, and `execute` for a response. This makes the code hard to read and review. Clearer names are wanted, with no change in behaviour.

The upload method in `ReportGameLogManager` builds a POST `Request` from the form builder and URL. It derives an `OkHttpClient` from `client.newBuilder()`, executes the call, and logs the body string. The locals are `request1`, `build` and `execute`. The last two are also OkHttp method names, so a line like `build.newCall(request1).execute()` reads as chained builder calls rather than a client making a request. I am renaming them to `httpRequest`, `httpClient` and `response`, which describe what each holds.

This is purely a rename inside one method. The URL, the POST body, the log messages, and the catch that wraps `IOException` with code -103 all stay exactly as they are. Whether the response should be closed or its status checked is a separate question that still needs a look. Nothing outside the method refers to these locals. Existing tests of the upload path should pass unchanged, and no new test is needed.